In the powered spawner transformer, the local variable that holds the cost multiplier fetched from PoweredSpawnerConfig is misspelled "costMultiplayer". That reads like a multiplayer setting and does not match the method it comes from, getCostMultiplierFor. It makes the injected bytecode sequence harder to read and to search. I want the name spelled correctly everywhere in this method. The generated bytecode and the spawner's energy and power-use behaviour must stay exactly as they are.

The transformer creates a double-typed local with createLocalField and names the Java handle costMultiplayer. It fills that local with the result of PoweredSpawnerConfig.getCostMultiplierFor(getEntityName()). It then loads the local twice. The first load multiplies the capacitor-derived value, which is cast to double and scaled by 1.25. The second multiplies maxEnergyIO before Math.ceil. The comment above it describes the value as "the cost", and the config method calls it a multiplier. The misspelling is only a typo, but "multiplayer" suggests something unrelated to spawner cost.

The fix is a straight rename to costMultiplier on the declaration and on its one store and two load sites within the method. This handle is a Java-side ASMUtils.LocalVar object. Its name never reaches the emitted class, so the local slot index, opcodes and instruction order all stay identical. I am not touching the comments or the arithmetic. I am also not renaming other locals such as maxEnergyIO or capacitorType, since they are already spelled sensibly. The only risk is missing one use and breaking compilation, so every reference must be updated together. Nothing outside this method refers to this local, so no other file needs a change.

A test should confirm that the transformed TilePoweredSpawner bytecode is unchanged by the rename. A good check is that the output for a given input class is byte-for-byte the same. At minimum, the power-use calculation should still follow the documented example: a maxEnergyIO of 101 and a cost of 1.5 give 152, and forceClientUpdate is still set afterward.